Test code signs users in, reads the session token and calls the backend in several different ways. Some of it goes through the timeline test helper, some through per-suite copies like the seller helper's own signIn/token/call, some straight through Session. The tests should share one way to do this, so suites stay consistent and don't depend on the timeline package or on session internals.

Right now FcmPostTokenServiceTest signs in with Backend.signIn(app, email, password), which lives in the timeline test package. It reads the token through Session.getInstance(app).getAuthToken() and compares that same value again after the service has run. Other suites do the same. DrawerPagesTest and TimelineFeedRulesTest call Backend.signIn/signOut and Session directly. Seller keeps package-private wrappers for signIn, token and call, and its signIn first clears the UserSession cache. With the same operations written in so many places, they can drift apart. The seller wrapper already clears the cache, but the plain Backend.signIn calls may not.

I'm moving sign-in, sign-out, token reading and the raw call into the shared Host test helper. That includes Host.signIn(email, password) returning the id, Host.token(), Host.token(email, password), Host.call and Host.API. Every suite then uses the same path, and Seller's copies can go. Host.signIn should probably keep the cache-clearing step from Seller, and Host.call should take an explicit token or default to the signed-in one. Posting stays in Backend for now. The FCM test should still check two things: the service stores the device token in prefs, and the session token is left unchanged.